The action bar plugins and other UI classes look up layouts and view ids through separate generated id holder classes, such as R.LayoutIds and R.ViewIds, and through several ids packages. These are out of step with the app's standard generated resource class. The goal is for all resource lookups to go through the app's own R, so the code builds and resolves the right resources.

Right now HoneycombActionBarPlugin sets its custom view from R.LayoutIds.actionbar. It finds the divider through R.ViewIds.actionbar_divider. In onActivityCreateOptionsMenu it matches group ids against R.ViewIds.actionbar_menugroup. These nested holder classes are not the normal Android resource layout. The same pattern appears in DonutActionBarPlugin and MenuBarPlugin, and elsewhere through imported LayoutIds, ViewIds, StringIds and DrawableIds classes. I want one source of truth, the app's R with its layout, id, string and drawable inner classes. Keeping wrapper classes would only add another layer that can drift from the generated ids.

In this file the fix is a direct rename. The calls become R.layout.actionbar, R.id.actionbar_divider and R.id.actionbar_menugroup. The logic stays as it is: the divider null check, attaching the layout listener only when a divider exists, and hiding disabled items. Other classes need com.zenrivio.batteryoptimizer.R imported in place of the ids-package imports, and whether this file needs that import still needs a look. Every resource name has to exist under the matching R inner class. A build is the main check. A smoke test should confirm the action bar inflates and that the menu group items still show as always-visible.